In the food court product list, tapping plus to bring a row's quantity up to exactly the available stock only shows the "maximum quantity" toast, and the cart is not updated. Customers cannot order the last unit in stock. Reaching the stock should update the cart. Only going past it should warn.

In FoodCourtProductListAdapter, the counter handler compares horizontalCounter.getCurrentValue() against counterItem.provideAvailableQuantity() with >=. Reaching the stock value therefore falls into the toast branch, and the cart update is skipped. With stock 3, moving to 3 warns and the cart stays as it was, so the top quantity can never be reached from the row. The fix is a strict > so that only a value above the stock shows the toast. The existing comment also describes the old behaviour, so it has to be updated to match. The zero branch and the other branches of the when stay as they are.

A separate issue sits in the sub-category fragment. After the different-vendor dialog's Yes, onAddToCart runs again, and the double-tap guard can swallow it when the answer comes quickly. Resetting lastTimeToAddIntoCart before the retry fixes that. Tests should pin two things. First, a row at 4 of 5 goes to 5 on plus, with no toast. Second, a quick Yes in the vendor dialog adds the product with quantity 1 and clears the other vendor's item.